When a writable point is linked to an object that sits under several NI folder interfaces, only the first network object gets the unexposed point property. The others are left unconfigured. Every network object found for the point should be handled, so the link is consistent everywhere.

The code asks BUtilityClass.getCurrentInterfaceOrds for the point's ords under IBacnetConstants.NI_FOLDER_STR, then loops over them with j. Inside the loop, though, it always resolves listOfNwObjectsOrds[0] against the point's component space. So each pass fetches the same first network object. When isWritableNetworkObject is true, setUnexposedPointProperty runs once per ord, but every call targets that first object. Objects at index 1 and up are never touched. This is a plain indexing slip, and the fix is to resolve listOfNwObjectsOrds[j].

I'm keeping the loop as it is rather than rewriting it as an enhanced for, so the change stays small. The loop bounds already use the array length, so an empty array still skips the body.

One thing needs a look. Code later in the loop body may have quietly relied on always getting the first object. Running setUnexposedPointProperty on several objects could also change how clonedParent behaves.

A test should link a writable point that has two or more NI folder ords and check that each resolved INetworkObject ends up with the property. A single-ord point should behave as before.